When the health body-system list screen is recreated, for example after rotation or after the process is killed and restored, it loses the class it was showing. Its list then loads for the wrong or an empty class. The screen should reopen on the same class ID and name after any recreation.

On a fresh start, onCreate reads class_name (and, I assume, class_id) from the intent. On recreation it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Probably classId and className are not among the fields that helper handles, so after recreation they stay at their defaults. The code's own comment says a new fragment replaces list_container on every onCreate and needs classId set first, so that fragment is built with a zero id and no name.

I'll write both values into the bundle myself in onSaveInstanceState, using the keys "class_id" and "class_name", and read them back in the restore branch with a default of 0 for the id. That is more direct than changing how the Bundles helper works, which other screens may depend on. A test should rotate the screen, or recreate the activity, and check that the fragment it builds gets the same classId and that the title shows the same className.